The parameter names and Javadoc in the app's network API interface no longer match what the backend expects. It still talks about mobile, code, username, deviceId, title, shareWay and similar, while requests now use fields like loginName, keyCode, identification, rootId, parentUserId, firstResult and maxResult. For a few calls, such as comment replies, reply paging and sharing, the documented order and meaning of the arguments also differs from what the server takes. Anyone writing a caller is misled into passing the wrong value in a slot. The interface should describe each call in the server's own terms.

Today `IAppApi` documents its methods with names from an older backend. `resetPwd` takes mobile, code and newpwd. `login` takes deviceId, deviceModel, systemVersion, appVersion, channel, screenSize and imei. `saveUserDetail` talks about gender, birthday and area. `saveShare` takes a String targetId, a title and an int shareWay. The implementation side has already moved on: `AppApiImpl.getVerifyCode` builds its params map with "loginName" and a one-letter "type". So the interface and the requests it describes say different things. Java does not check parameter names between an interface and its implementation, so nothing fails to build. Callers just read the wrong contract.

My fix is to rename each parameter after the field it ends up as, and to rewrite the Javadoc to match. That covers loginName, keyCode, newPassword, retrivePasswordToken, nickName/phone/sex/degree/sign, intoAppDate/outAppDate, type/data, tagName/collectId and so on. I keep `retrivePasswordToken` spelled as the field is named, even though it reads oddly. For most methods the types and arity stay the same, so this is purely documentation and has no effect on callers. I considered leaving the interface alone and fixing only the implementations. I'm not doing that, because the interface is what callers read. The `IAppAction` layer is being renamed in the same terms, so the two layers will agree.

Some methods need more than renaming, because position and meaning change too. `saveCommentReply` becomes (token, targetId, rootId, parentId, parentUserId, targetType, content), so targetType now comes before content. `getRestReplyList` puts commentId before targetId and uses firstResult/maxResult instead of page/rp. `saveShare` becomes (token, content, targetType, files, int targetId), and the int slot that used to be shareWay now carries the target id. All of these swaps are between arguments of the same type. That means the compiler will not flag an implementation or caller still using the old order, and the values would silently land in the wrong request fields.

Because of that, I need to check by hand that each `AppApiImpl` override takes its parameters in the new order and maps them to the right keys. The same goes for each `AppActionImpl` call site. The `IAppAction` signatures for `saveCommentReply` and `getRestReplyList` already list their arguments in the new order, which helps, but the forwarding calls still need a look. In `saveShare`, the int argument used to be a share mode and is now an id. Any caller passing 1 or 2 there has to change what it passes. `saveTag` likewise now takes a collectId in the slot that was tagType.

`login` keeps nine strings plus the listener, but their meaning changes completely: identification, system, version, models, brand, deviceToken, puserId. Whoever builds the call, probably the action layer using the deviceToken and pushUserId it now receives, has to gather these values instead of screen size, channel and IMEI. `getSecurityValid` keeps four strings, with data in the slot that was idNumber, and becomes (token, loginName, type, data). On the action side it has two overloads that serialize either an answer list or a single answer into data. Both should reach this single API method with the same loginName and type.

A test should pin down how arguments become request fields, not parameter names. For `saveCommentReply`, pass distinct values for targetId, rootId, parentId and parentUserId, and distinct strings for targetType and content, then assert each key gets its own value. Do the same for the commentId/targetId swap in `getRestReplyList` and for `saveShare`'s targetId. For `getVerifyCode`, assert loginName is sent with type "R" when isRegister is true and "F" when it is false. For `login`, check that all seven device fields reach the request under their new names.